The comments in the media stream repository are heavier than the code they describe. The class and two small private helpers each carry a multi-line doc block for a one-sentence note. I want each note cut to a single short line while keeping what a reader needs: newest-first order, the unfiltered and filtered streams, and what an isMoreAvailable item marks. This should read consistently with the nearby stream data classes.

MediaStreamDataRepository opens with a five-line KDoc. It says the stream of one menu is held newest first, as one unfiltered list and one for the current filter that is null until loaded, and that an isMoreAvailable item is followed by a gap that loadGapBetweenItems fills. The private helpers gaped and replaceItem each wrap one sentence in a three-line KDoc block. None of this affects behaviour; it is only length and form. I am turning all three into single-line // comments. The helpers are private, so their doc blocks add little outside the source. The helper sentences fit on one line unchanged. The class note has to be condensed, and I keep the parts that carry meaning: newest first, unfiltered and filtered, and isMoreAvailable marking a gap of unloaded items.

Condensing drops the "one menu" scope, the "null until loaded" detail and the pointer to loadGapBetweenItems. I accept that, but I should check that the filtered cache's nullability is still clear from its declaration. Switching the class comment to // also means documentation tools no longer pick it up. The other stream files get the same trimming. Since no code changes, there is no new behaviour for a test to pin down. The build and the existing repository tests should pass unchanged.